The telephone-time settings screen reads the logged-in doctor's credentials from application fields with opaque one-letter names (DocApplication.H for the doctor id, DocApplication.G for the secret key), and it imports MyGridView from a widget package. Other screens use different names again. This makes the code hard to read and maintain. The screen should use the descriptively named credential fields and the current view package, and keep its behaviour unchanged.

SetTelTimeActivity builds its request map in three places: the initial data load and two click handlers that submit schedule changes. Each time it puts "doctorId" from DocApplication.H and "secretKey" from DocApplication.G. These names say nothing about what they hold. Elsewhere the same credentials appear as SECRET_KEY and DOCTOR_ID, as in the message receiver. The application class is being moved to a single pair of readable fields, doctorId and secretKey. SetServiceWayActivity, DialBackActivity, FollowUpInformationFragment and MessageReceiver move to the same pair, and the new IM detail screen already checks DocApplication.secretKey before it calls initUserInfo. So this activity has to follow, or it stops compiling once the old fields are gone. MyGridView also now lives in the view package, so the import changes from widget to view.

I am changing only the field references, not the request keys. "doctorId" and "secretKey" stay the same, so the server sees identical parameters. I am not adding accessor methods, because every other caller reads the static fields directly. I should check that no reference to H, G, SECRET_KEY or DOCTOR_ID remains anywhere in the project. A check should confirm that the screen's load and save requests still carry the same doctor id and key values as before.